The billing job test starts a payment by clicking the whole pay card on the bill details screen. A user actually taps the Pay button, so the test should go through that button and confirm it is visible when the stub's bill accepts payment.

Right now the test opens BillingDetailsActivity, checks that there is one recent payment, then calls performClick on the view with id wp_billingaccountdetails_paycard. It then reads the next started activity for result and builds BillPaymentActivity from that intent. The card click gets to the payment screen, but it never checks that the Pay button is on screen. If the button were hidden or its click handler broke, the test would still pass. That makes it a weak check of the real user path.

I'll look up the Pay button frame, wp_billingaccountdetails_paybuttonframe, assert with isShown that it is visible, and click that instead of the card. I'll add a short comment saying the stub's bill accepts payment, so the button is expected to show. This needs the View import. The rest of the test stays as it is: reading the started intent, building BillPaymentActivity, and waiting on cardsFetched. I still need to confirm that clicking the frame starts payment the same way the card click did.